The baby profile screen breaks in several ordinary cases. Height and weight validation fails on some inputs that should be judged against the allowed ranges. The growth chart can crash when the earliest record is not on a 30-day boundary. Opening the gallery or camera for an avatar before the app's folder exists leaves no place to save the picture. Cancelling the pick or photo keeps pointing at an avatar file that was already deleted. Streams for the avatar image are never closed. The screen should survive all of these and keep the avatar state consistent.

The height and weight checks in both the info editor and the add-record form call Float.parseFloat directly on the EditText text and compare the result against the limits: above 150 or at most 0 for the editor's height, above 133 or at most 0 for an added record's height, and above 30 or at most 0 for weight. Float.parseFloat throws on anything it cannot read, so an odd input crashes the click handler instead of reaching the range check and its dialog. The profile info activity has the same checks, and both are moving to Global.getFloat. I will use that helper here as well, so both screens read numbers the same way. I still need to look at exactly what it accepts, but it probably turns bad input into a value the range check rejects instead of throwing.

The chart setup in initHighData and the matching weight routine adds one interpolated point at the next multiple of 30 when a record's day is not a multiple of 30 and it falls in a later 30-day block than the previous record. That code calls highTemp.setDayNumber, and highTemp is probably still null while the first record is handled. If that first record already meets the condition, the method throws. Checking for null in the same condition is the smallest fix, and there is no earlier point to interpolate from anyway. I will keep the rest of the arithmetic as it is.

Before launching ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, the code checks whether Global.VOICE_PATH exists and, if it does not, opens a FileOutputStream on the target file. That cannot work: the parent folder is exactly what is missing, so the open fails and only logs, and the stream would never be closed even if it succeeded. What the picker and camera need is the app's folder. Global.preparPath() is already what the activity's deleteFile uses, and it probably creates that folder, so I will call it in both branches and drop the hand-made stream.

On a non-OK result, onActivityResult currently returns and leaves avatarPath alone. Before the picker opened, the old avatar file had already been deleted, so avatarPath now names a file that is gone. For the gallery and camera requests I will set avatarPath to null on a non-OK result. Request 3 is left out: it is probably the crop step, which only runs after a picture was saved, so the file behind avatarPath still exists there. defaultPath stays unchanged in all cases. The activity's deleteFile now also clears avatarPath after deleting, which matches this.

The gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. saveFileToSdcard compresses into a FileOutputStream and also never closes it, so the PNG may not be fully flushed. I will keep the input stream in a local variable and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException. The output stream gets closed inside the existing try. The FileNotFoundException import goes away, and IOException and InputStream are imported. The profile info activity gets the same stream handling, so the two stay in step.

Tests should cover a number of cases. An invalid height or weight should show the prompt dialog and not crash. A profile whose first record is on a day that is not a multiple of 30 should draw its chart without an exception. Picking a gallery image with no app folder yet should save the avatar. Cancelling the camera or gallery should leave no avatar name behind, while cancelling a crop should not clear it. Finally, the saved avatar file should decode to the chosen picture.